On the find-communities screen, a failed or errored page request wipes the screen. If rows are already on screen and a load-more or refresh request fails, the empty-state view replaces the list even though data is still there. A page-one request can also leave a pending load-more spinner running. A successful response whose list is null can crash the page where the row count is checked. The screen should keep showing loaded rows when a request fails and show the empty view only when nothing is loaded. It should stop every spinner when page one finishes and handle a null list without crashing.

Today `onFailed` and `onException` run the same recovery. Each finishes refresh when `mPageNum == 1` and otherwise finishes load-more, then decrements `mPageNum`. Each then always sets `not_pub_data_layout` visible and hides `recyclerView`. So a failed second-page load hides every row the user already scrolled through. The success path checks the row count with `list?.size!! > 0`. If `list` is null this is `null!! > 0`, which throws. The `else` branch already guards `addData` with `list != null`, so a null list is clearly expected there.

For the empty view I want it to depend on what the adapter holds rather than on the request having failed, so I'll gate the visibility switch on `mAdapter?.data.isNullOrEmpty()`. I could instead check `mPageNum == 1`. That breaks in two cases: a page-one refresh that fails while old rows are still showing, and a deeper page that fails with no data at all. The adapter's contents are the real source of truth. The null-safe call also covers `mAdapter` being null. The decrement stays where it is. The existing comment says the finish call must read `mPageNum` as it was when the request was sent.

On page one I'll call `finishLoadMore()` as well as `finishRefresh()`, in the failure, exception and success paths alike. A pull-to-refresh can begin while a load-more is still pending, and nothing would ever finish that footer animation. Finishing a load-more that isn't running should probably be a harmless no-op in SmartRefreshLayout, but I should confirm that. For the null crash I'll rewrite the check as `list != null && list.size > 0`. A null list then falls into the existing branch for empty results, the one the comment says turns load-more off. I still need to check that this branch reads sensibly for null as well as zero rows.

Tests should cover these cases. A failure on page two with rows loaded keeps the recycler visible and the empty layout hidden. A failure with an empty adapter shows the empty layout. A page-one failure stops both the refresh and the load-more indicator. A success with a null list no longer throws and turns load-more off like an empty list. `mPageNum` ends at the same value as before in each failure case.